The tutorial dialog code and its helpers are hard to read. Calls to showDialog wrap each action in a redundant cast to Function0<Unit>. The button helpers name their builder parameter with an odd $this$ prefix and misspell "positveAction". The koin view-model helper has the same parameter naming. The equals methods of the tutorial request and response are nested ternaries. I want this code cleaned up so it reads naturally, with no change in behaviour.

In TutorialDialog, each page calls showDialog with its two actions: onTutorialSkipped or NoOpNegativeAction.INSTANCE for the negative button, and ShowPageTwoAction, ShowPageThreeAction or OnTutorialReadAction for the positive one. Every action except onTutorialSkipped carries an explicit (Function0<Unit>) cast. Those action classes probably already implement Function0<Unit>, so the casts are noise and can go. I should confirm that against their declarations so that removing the casts still compiles. This is cleanup only. Page one keeps two buttons, and pages two and three pass null negative text, so they stay single-button. Only the final button reports the tutorial as read.

The same tidy-up runs through the neighbouring files. In TutorialDialogButtons, the apply and add helpers take a builder named with a $this$ prefix, and the misspelled positveAction becomes positiveAction. In ViewModelKt, the receiver becomes koin, but the "<this>" message passed to checkNotNullParameter stays as it is. The equals methods in TutorialRequest and TutorialResponse become plain && chains of Intrinsics.areEqual and == checks. Nulls are still handled the same way, and each field is still compared. No caller should need to change, since Java parameter names are not part of a method's signature. Existing tests on dialog page flow and on equals should pass unchanged. A good pin-down is that equals differs when any single field differs and matches when both sides are null.